The shared game state keeps the canvas width and height in fields named frameCount and tickCount, and the memory total in startTime. Anyone reading the canvas or the tests reasonably takes these for counters or timestamps. That has already forced an explanatory comment in the canvas, and tests that compute screen positions read as nonsense. The fields should be named for what they hold, so that screen geometry is plain wherever it is used, including in the tests.

Today the canvas constructor copies getWidth() into GameState.frameCount and getHeight() into GameState.tickCount. It also stores Runtime totalMemory() in GameState.startTime. Everything downstream reads those misleading names: the viewSize point, the small-screen check against 170, the text wrapping width for help and about, and the full-screen fillRect. The INIT branch carries a comment only to explain that frameCount and tickCount are really width and height. GameTest uses them too, to sample the loading bar 16 pixels above the bottom, to find the menu bar at the screen centre minus 40, to touch the options row, and to size the touch pad in job13.

I rename the fields rather than add separate width and height fields next to the old ones. No code uses frameCount or tickCount as counters, so keeping both sets would leave two sources of truth with no gain. I rename the three fields to screenWidth, screenHeight and totalMemory. I update every reader in the canvas and trim the comment to say only that the values were copied in the constructor. In the tests I change only the field names. The arithmetic stays as it is: the −16 for the loading bar, −40 for the menu bar, and −42 + 15·3 + 7 for the touch target.

This is a pure rename, so behaviour must not change. The existing tests are the check. If they still find the loading bar colour, the menu bar colour and the options state at the same coordinates, the mapping is intact. Other classes that touch these fields still need a look, because the project will only compile once every reference uses the new names.